The article document item view no longer compiles against the helpers it depends on. The listener interface, the article view utilities and the document list controller have been renamed or reshaped. The view still refers to the old names for the listener type, its click and long-press callbacks, the content preparation and text-setting helpers, and the lookup of an item's categories. The view should build against the current APIs and behave exactly as before: rich content rendering, the "未分类" label for uncategorised items, and click and long-press forwarding to the listener.

The view keeps a listener of type `ArticleItemListener`. It forwards clicks through `onItemClick` and long clicks through `onItemLongClick`, and it consumes a long click only when a listener is set. When rich content is enabled and the converted `ArticleInfo` is non-null, it calls `ArticleViewUtils.prepareContent`, then `setContentText` with the HTML-parsed content, then tags the content view with the original text for speech highlighting. It fetches an item's sets through `DocumentListController.getDocumentSets(id)` and shows "未分类" when that list is empty. Those helpers and the listener have been renamed elsewhere. Other code now uses `ArticleItemListener` for a different purpose, as the day-listen adapter does, so this view needs its own listener type.

I'll follow the renames and not add shims that keep the old names alive. Aliases would spread two vocabularies through the codebase. The listener becomes `ArticleDocItemListener`, with `onItemAction` and `onItemLongPress`. The preparation step becomes `highlightTitle` and the text setter becomes `setTextOrHide`. The category lookup becomes `getCategoriesOfItem`. The new setter name suggests that the view hides itself when the text is empty. I should confirm that the old `setContentText` already did this, or accept it knowingly. Likewise, I should check that `highlightTitle` covers everything `prepareContent` did before it ran ahead of `getContent()`. The public `setItemListener` signature changes type, so every caller that passes a listener has to implement the new interface and its renamed methods.

Edge cases stay where they were. A null listener still means clicks are ignored and long clicks return false. A null `ArticleInfo` still falls to the plain branch. An empty category list still shows "未分类". A test should bind an article with no sets and expect "未分类". It should check that a click and a long press reach the new callbacks with the view id and the article, that a long press returns true only when a listener is attached, and that empty rich content is handled as `setTextOrHide` intends.